The micro-video edit item screen calls library and application members through names that do not exist: a single-letter footer method on the recycler view, a single-letter Glide entry chain, and an `sInstance` application field. Until these are fixed, the screen can't be built or used. It should work again with its current behaviour: the "add subset" footer, clearing saved upload data after a delete, and the cover image.

Three calls in this fragment don't match the APIs they target. The "add subset" footer is attached with `rvView.p(footer)`. The cover is loaded through `com.bumptech.glide.l.c(...).a(...).a(coverView)`. The delete callback clears the "kk_upload_data" preference through `PhoneKankanApplication.sInstance`. The single-letter names are unclear and likely don't resolve against the current libraries. I'm mapping each one to its readable counterpart: `addHeaderView`, `Glide.with(getContext()).load(detail.getImage()).into(coverView)`, and `PhoneKankanApplication.instance`. The sibling fragment is moving from `adapter.f()` and `recyclerView.I()` to `notifyDataSetChanged()` and `loadMoreComplete()`, which fits this reading.

The footer comment says "footer", so I need to confirm that the recycler view class really exposes `addHeaderView` as its list-attach method, and where it places the view. I also need to confirm that the application's static field is named `instance`.

Behaviour should otherwise stay the same:
- the preference is still cleared on every successful delete, even when no local item matched;
- the cover loads only when `detail` is non-null.

A test should pin down that the add view appears and its click reaches `onClick`, that the preference is emptied after a delete, and that the cover image loads once the detail response arrives.